The gallery fragment calls a few members through unclear short names (S7, H6, Y) instead of the real Fragment and pager methods. It should call the proper lifecycle, activity and lock-state methods so the code builds and is readable, without changing how lock state is saved and restored.

In GalleryFragment2 the view-creation method calls super.S7(savedInstanceState), looks the pager up with H6().findViewById(...), and saves lock state with pager.Y(). From the surrounding comments these mean the superclass onCreate, the host activity and the pager's lock flag. I am switching them to super.onCreate, getActivity() and pager.isLocked(), the same kind of rename that FormsFragment and AttendanceDialog get for H6, k7 and the TabLayout and ViewPager listener methods. I keep the calls exactly where they are. Calling super.onCreate from inside view creation is questionable and deserves its own look, but that is a separate issue.

The behaviour should stay the same. The pager comes from the activity, not the fragment's layout, so it can be null. That is why the hasPager() guard wraps the isLocked put, and restore then falls back to the false default. I still need to confirm that HackyViewPager really exposes isLocked() as a public method. A test should round-trip save and restore with and without a pager. It should check that the lock flag survives when a pager exists and reads false when it does not.